The click handler in UnautherizedActivity creates a separately named local Intent for each menu entry, with number-word names such as the misspelled "twleve". The naming is inconsistent and clutters the switch. Every entry should open the same screen it opens today.

For the username, approve (去认证), aging (我的分期), kefu (客服) and help (帮助) cases, the handler declares a fresh Intent each time. The names twleve, seven, eight, nine and ten tell the reader nothing, and one is misspelled. Each case builds an Intent for BoundActivity, CertifyedCommitActivity, ServiceListActivity, ServiceCenterActivity or Protocol and passes it to startActivity. I want these cases to share one variable, it, which probably already exists in this method because earlier cases seem to use it. I still need to confirm that it is declared as an Intent and is in scope for every case, or the file will not compile.

Each case assigns it and starts the activity right away, then breaks, so no value carries over between branches. I leave the store case and its variable alone for now. No test needs to change. A quick manual check should confirm that each of the five views still opens the expected screen.